Calls to getSharedPreferences across the app pass a bare 0 for the mode. Readers must know that 0 means private mode, and some call sites carry comments only to explain it. The calls should use the named private-mode constant instead, so intent is clear and those comments can go.

In ColorPreferenceInitializer.invokeSuspend, the "DATA" preferences are opened with getSharedPreferences("DATA", 0). The same literal shows up in many Kotlin and Java files, for the "MySetting", "DATA", "data", "AdSharePreferences" and "country_resolver_prefs" stores. A bare 0 hides intent, which is why a few places, such as saveIntPreference, saveResult and the ApiRepository finish path, keep comments saying that mode 0 is MODE_PRIVATE. Context.MODE_PRIVATE has the value 0, so swapping in the constant changes nothing at runtime. Each store still opens in the same mode and the same file, and the null check on "color_list_new" works as before. I want the constant named, not a local alias, because the framework already provides it.

This Java file imports SharedPreferences but not Context, so I need to add the android.content.Context import. The same goes for any other file that lacks it. I'll also trim the comments that only explain the 0, and keep the parts about apply() and commit() timing. Behaviour does not change, so no new test is needed. Existing preference reads and writes should pass unchanged.